The public field holding the block material under the player in the fly-hack checks is called "last" type below. The name suggests a value left over from an earlier tick, but it is the block being sampled now. Rename it consistently across the checks so the name matches what it stores.

Right now `FlyHackD` keeps a public `lastTypeBelow`. The sampling loop writes the material at `-1.0E-13` under each `dx`/`dz` offset into it, and the flag message adds it after `flagTexts[1]`. `FlyHackH` has a field with the same name and role. The value is overwritten during the current event's scan, so it is the type below now, not a previous one. The "last" prefix suggests history the field does not keep, and it is odd next to maps like `LastDistY`, which really do keep history. I am choosing a plain rename to `typeBelow` rather than adding per-player tracking, because behaviour should stay exactly the same: same writes, same message contents.

Since the field is public, every outside reference to `lastTypeBelow` has to be updated in the same change, or the build breaks. Other checks or commands probably read it, so I still need a project-wide search. Nothing new needs testing. A build plus a quick check that the flag text still shows the block material should be enough.